The time picker's option fields have misleading names, which makes the configuration hard to read and easy to get wrong. The callback that customises the layout is stored under a name suggesting a dialog. The listener notified when the selected time changes sits under a divider-related name. The divider's style lives under yet another name. Anyone wiring up the picker or reading its setup has to guess which field does what. The options should be named for what they actually hold, and the picker's behaviour should stay the same.

Right now the picker view decides between its default layout and a custom one by checking options.dialog. When that field is set, it inflates options.layoutRes and hands the view to options.dialog.customLayout. The time-change hook is worse. It is gated on options.dividerType, and options.dividerType.onTimeChanged receives the parsed Date. The actual divider style is passed separately as options.dividerStyle to pickerController.setDividerStyle. So a field called dividerType is really a time-selection listener, and the divider's type lives somewhere else. That is the confusion I want to remove.

I'm renaming rather than adding wrappers or aliases, because the view's logic is already correct and only the names mislead. The custom-layout hook becomes customLayoutCallback. The listener becomes timeSelectChangeListener. Once dividerType is free, it takes over the meaning of the old dividerStyle and feeds setDividerStyle. That reuse is the risky part. The field's declared type in the options class has to change from the listener interface to the divider style type. Any remaining use of the old meaning should then fail to compile rather than pass silently. The builder setters that write these fields, and any other picker view that reads them, probably need the same renames, and I still have to go through them.

The behaviour must not change. With no custom layout callback, the default time layout and its buttons are set up. With one, it is called with the inflated custom layout. The change listener is registered only when non-null, and it receives the Date parsed from getFormattedTime. A test should pin down each of these, and check that the configured divider style still reaches the controller.